The downloads screen crashes if the downloads folder can't be listed, for example when a plain file sits where the folder should be. It should show the empty "no items" state instead. Deleting a download also fails silently when the file can't be removed. The user should be told.

The method that builds the download list loops directly over root.listFiles() and adds each file whose name ends with ".mp4", case-sensitively, to the shared arrayItemFilms. listFiles() returns null when root is not a directory or can't be read. The loop then throws a NullPointerException and takes the activity down. I'll take the array into a local first and return arrayItemFilms as it stands when it's null. Callers get the same list type back, so the empty-state layout, lyt_no_item_later, should probably show as it does for an empty folder, though that path needs a look. Checking root.isDirectory() beforehand doesn't help, because listFiles() can still return null on an I/O error. The null check covers both cases.

In the delete dialog, the boolean from video.delete() is ignored. On failure I'll show a long Toast naming the file, "Не удалось удалить " plus name. The activity is still recreated afterwards either way. The test should replace the directory with a regular file, build ActivityDownloads, assert the empty layout is VISIBLE, and then clean up the file.